The font class has had its methods renamed across the UI code. Width measuring is now `measureWidth` and line height is now `getLineHeight`, and the component lifecycle and label types have new names as well. PowerPanel still calls the old `stringWidth` on the title font when it works out how wide its label column is. It has to use the current font API so that it builds with the rest of the UI. The layout must stay the same: the divider sits just past the widest of the five labels, with one pixel of clearance.

PowerPanel computes `maxLabelWidth` by starting at zero and, for each of five two-character labels, keeping the larger of the running width and that label's width in `SceneCanvas.titleFont`. It then adds one pixel so the gauges don't touch the divider line. Every width comes from `stringWidth`, and that name no longer matches the font API the other screens are moving to. StatsPanel now asks the same font for `getLineHeight` instead of `getHeight`, and TournamentScreen already uses `getLineHeight` on `titleFont`. So this file is out of step with a rename, not wrong in its logic.

The fix is to point all ten call sites at `measureWidth` and change nothing else. Each label is measured twice, once for the comparison and once for the assignment. I could fold that into a loop over the five strings or keep a single measured value per label. But keeping the shape as it is limits this to a pure rename and avoids any chance of changing the result. I keep the `(int)` casts on the assignment branch because I'm not certain what type `measureWidth` returns. The casts stay harmless if it is already an int.

Besides this file, the other callers of the old width method still need to be found and updated. The rename touches label construction, lifecycle hooks such as `onEnter`/`onLeave` and `onUpdate`, and key handling (`handleKeyInput`) elsewhere. A test should pin down that `maxLabelWidth` comes out as the widest of the five label widths plus one, and that running the calculation twice gives the same value, since it resets to zero first.